The multiline sheet test picks Lina from the secondary contacts list without first opening it. The sheet now keeps that list collapsed until the user taps the current line's card. The test should follow that real path and check that the list becomes visible, so it fails if the list cannot be opened.

Right now the test in MultilineSheetTest waits for the sheet's view, finds rvSecondaryContacts, waits until its adapter has items, then maps the items with listItem, finds the one whose txtSecondaryLineName contains "Lina" and clicks it. It never interacts with the card for the current line. The sheet probably now keeps the list hidden until that card is tapped. In that case the test clicks a view the user cannot see, and it passes without covering the step a user actually takes.

I'll tap txtDefaultNumber with the project's touch helper, because the current line's card is what opens the list. Then I'll call idleUntil() so the UI can settle, and assertTrue that list.isShown before picking Lina. I check isShown rather than visibility, because isShown also takes the parents into account. One thing still needs a look: I should confirm that idleUntil with no arguments waits long enough for whatever expand animation the sheet runs.